Several user-facing labels read awkwardly. The portfolio page titles say "Account equity" and "Account derivatives", the tradebook quantity header says "Executed qty price", and the quote-limit alert says "Proceed to delay". These should read naturally: "Securities account", "Derivatives account", "Exec. qty @ price" and "Switching to delayed quotes." Users should see clear wording on the portfolio, profile, tradebook and alert screens.

The portfolio page's titleView shows "Account equity" for the securities account and "Account derivatives" for the futures account. The same derivatives string probably also labels the User Profile entry that leads to the derivatives login. These are wording mistakes rather than logic bugs. So the fix is to reword the string resources, probably in the shared string source that feeds all of these views, and not to special-case any view. If I edit only the title, the profile menu entry, which MxLoginTest taps by its text, could stop matching, so I still need to check where each string is used.

The tests compare exact text, so they must change with the strings. In the portfolio test, the equity title should read "Securities account" and the futures page title "Derivatives account". The other tests cover the rest. MxLoginTest taps "Derivatives account" from the profile. The tradebook header should read "Exec. qty @ price", with the "@" kept literal. The quote-meter alert message should read "Switching to delayed quotes." with the trailing period. Any localized resource files for these strings still need a look so that they stay consistent.